The person search results adapter no longer builds against the current code. It injects itself through a dependency component method with an unclear one-letter name. Its route button reads request and result code fields that the adapter does not have. It calls a boolean resource lookup that does not fit the helper's current API. It also ignores that the person prepared query and the person DAO can throw a checked SQLException. Person results need to compile and behave as before so the search flow can be built and tested again.

The adapter's constructor passes `queryHelper.getPersonPreparedQuery(searchResultId)` to the `BannerAdAdapter` super constructor and `getDao()` returns `dbHelper.getPersonDao()`. Both calls can throw the checked `SQLException`, but neither method declares it. Other calls are also out of step with the code around them. `CoreApplication.getComponent().h(this)` uses a method whose name is unclear, and the injecting method is `inject`. The route click handler reads `this.requestCode` and `this.resultCode`, which the adapter has no fields for. The age check calls `ResourceHelper.getBoolean`, and the form the helper now expects is `getBoolean2`.

For `SQLException`, I want to declare it rather than catch it. Swallowing it inside the constructor would give an adapter with no valid query behind it. Letting it propagate leaves the decision to whoever builds the adapter. `CompanyResultAdapter` is getting the same `throws SQLException` on its constructor and on `getDao`, so both adapters stay consistent. Java does not let an override add a checked exception. I still need to confirm that `BannerAdAdapter.getDao` declares `SQLException`, and I will add it there if it does not. Every caller that constructs `SearchResultListPersonAdapter` now has to handle or rethrow the exception, so I need to find those callers and update them.

The injection call has to stay ahead of any use of `createBannerView`. The comment notes that `layoutProvider` is only set by injection, so I am changing the method name but not its position in the constructor. For the route click, I plan to pass `this.mode` and `this.columnCount`, which are probably inherited from the base adapter. I still need to check that these are the values `SearchResultListener.onLocationResult` expects in its first two parameters, because the compiler will not catch a mismatch of meaning. The lambda still captures the current `location` and `person` at bind time, which matters because row views are recycled.

A test should build the adapter over a real query helper and database helper. It should confirm that construction succeeds and that banner ad rows still land at the positions given by each ad. It should bind a person row that has a location and click the route view. The navigator should then receive that row's location and the address label built from the person, together with the two adapter values. Finally, it should check that the title shows the age only when the `person_birthday_and_age_enabled` flag is on and the age is non-empty.